The playback event listener and related history and sharing handlers start their coroutine work through calls named `lifecycleScope.e` (and `.d` in one place). These names give no hint of when the work actually runs, so readers cannot tell that it waits for the fragment to be started. The code should use the readable, intended lifecycle-scope launch calls, with header comments matching.

Today `PlaybackEventListener` reacts to `Playing`, `Stopped` and `Vout` by handing blocks to `fragment.lifecycleScope.e`: `seekPlayback`, `finishedEvent` and `volumeIcon`. For `Stopped`, `stopStream` runs right away on the event thread, and only `finishedEvent` goes into the block. The name `e` says nothing, and the header comment and the `Stopped` comment repeat it. The same pattern shows up in many handlers, and one place calls `j0.s.y.a(fragment).e`. In `LoadingStateObserver` the `e` and `d` calls probably mean launchWhenStarted and launchWhenResumed.

I will switch each `e` call to `launchWhenStarted`, and the `d` call to `launchWhenResumed`. The ordering has to stay the same: `stopStream` still runs synchronously before the deferred `finishedEvent`, and null or unknown event types are still ignored. I am only renaming, not picking a different dispatcher, so the timing of the work stays tied to the started or resumed state. Any file that reaches the scope through the `j0.s.y.a` form also needs the `androidx.lifecycle.lifecycleScope` import. A test should check that on `Stopped`, `stopStream` is called immediately and `finishedEvent` only runs once the fragment is started.